IntStateWriter is typed against unclear names: i7.c_2 for its callback interface, h0.j1 for its counter and v6.y_2.a for its return value. That makes it hard to read and to use with standard Kotlin and Compose callers. It should present itself as an ordinary one-argument Kotlin function that writes to a Compose mutable int state.

Today IntStateWriter implements i7.c_2 through a method b. For every kind, it casts the argument to Integer, passes the int to counter.h, and returns v6.y_2.a. A null or non-Integer argument throws before the write. Sibling classes such as SettingToggleAction, ResultDispatcher and MonitorStartCheck are moving to Function0/Function1, MutableIntState and Unit.INSTANCE, so this class should match. Otherwise callers that now hold a Function1 could not accept it.

I only retype things: the class implements Function1, b becomes invoke, the field and constructor take MutableIntState, and the method returns Unit.INSTANCE. The cast, the switch on kind and the counter.h(i) call stay as they are. Whether h is the right setter on MutableIntState still needs a look, as it does in MonitorStartCheck. A test should check that invoke with an Integer stores that value for each kind and returns Unit.INSTANCE, and that null or a non-Integer throws without writing.